The channel encryption class is full of bare numbers. Error codes such as -8801, -8811, -8805 and -8302 are thrown as raw integers, and the sizes of the SID, the length prefix, the MAC, the IV and the key are written inline as 20, 4, 16 and 24. That makes the message layout hard to follow and easy to get wrong when the code is edited. I want every code and size here to be named, so the code reads as intent. The codes callers receive and the wire format must stay exactly as they are today.

Today `encrypt`, `decrypt`, `verifyMac` and the key-setup code all work from literal numbers. `decrypt` copies the first 20 bytes into a buffer oddly called `hmac`, then the next 4 bytes into `length`, and slices the payload from offset 24. `verifyMac` builds a buffer of 24 plus the payload length and then reads a 20-byte trailing MAC. Key setup asks `KSRand` for 16, 16 and 20 random bytes. The comment above `verifyMac` already states the layout as SID (20), length (4), payload, then MAC (20). The code does not say it, though: 24 only makes sense once you add 20 and 4 in your head. Error paths throw values like -8002, -8820 and -8903 with no hint of what they mean.

The class already compares against `this.sidLength` when it validates the SID, so the SID size partly has a name. I will use it everywhere the 20-byte SID appears in the buffer. I will add `lengthSize`, `macLength`, `ivLength` and `keyLength` for the other sizes, and write the offsets as sums of those (`sidLength + lengthSize`) rather than a new combined constant, so the layout stays visible at each use. For the errors, I want named codes on `RSKSWException`, such as `RSKSW_ERR_CHE_INVALID_SID`, `RSKSW_ERR_CHE_BAD_MAC`, `RSKSW_ERR_BASE64_ENCODE_FAIL`/`DECODE_FAIL` and `RSKSW_ERR_SYM_WRONG_PADDING`. The same cleanup is probably going on in other keystore classes, so the codes belong on the exception class rather than as private statics here. I still need to confirm that each constant there carries exactly the integer it replaces.

The main risk is a silent change in value. `sidLength` must be 20 for the buffer slicing to match the layout. `lengthSize` must be 4 so `readLength` sees the same bytes. `ivLength` and `keyLength` must be 16 and `macLength` must be 20. If any of these differs, messages from peers built the old way stop parsing, or the MAC check fails. `sidLength` is also compared against `this.sid.length()`, a character count. Reusing it as a byte offset assumes the SID is single-byte text. That assumption was already baked into the literal 20, and I am not changing it.

One spot needs care: when assembling `total`, the key copy length becomes `keyLength`, but the next offset still uses `key.length`. These only agree if the stored key is exactly `keyLength` bytes. Since key setup now draws `rand.getRand(keyLength)`, they line up, but I should check whether keys ever arrive from another path. Likewise `receivedMac` is sized by `macLength` and is compared against `computeHmac`'s output through `MessageDigest.isEqual`. That call is unchanged, so the HMAC output must still be `macLength` bytes.

I am leaving the logic alone. The bounds check on `payloadLength` against free memory and below zero is kept as is. The padding loop, the `KSSeed` CBC call and the parameter indices into `sidManager`'s list keep their current behaviour. The misleading name `hmac` for the SID buffer is tempting to fix, but renaming it is a separate concern. The trailing `new byte[8]` in `setEncParams` also stays literal for now, because I don't yet know what it represents.

A test should pin down behaviour, not naming. Encrypt a message, feed it back through `decrypt`, and get the same plaintext. Tamper one MAC byte and expect exactly the code -8805. Use an empty input and expect -8002. Send bad Base64 with encoding set and expect -8903. Use a null server certificate and expect -8801. Also decode a fixed message produced before the refactor, so any shift in an offset or size is caught.